The EAN-8 generator screen only checks how long the typed text is, so letters or symbols of the right length slip through. Eight such characters go straight into check-digit verification, and seven are passed on to barcode generation. EAN-8 is numeric only, so this input should get the same "invalid" message as a wrong length. Empty input, the valid 7- and 8-digit cases and the check-digit mismatch should behave as they do now. The screen also has to keep building against the shared fragment, binding, navigation and ad helpers, which are being renamed across the generator screens.

Today the create branch of the action handler first logs analytics. If the field is empty, it shows a toast and returns. Otherwise it branches on length alone. When the text is 8 characters long, it takes the first seven with substring(0, 7), runs them through AppUtils.calculateCheckDigit, and compares the result with substring(7). A match generates the code and a mismatch shows a message. Any length other than 7 gets toast 2132017375. Exactly 7 characters go to generateBarcode unchanged. Nothing in that path looks at what the characters are. "ABCDEFGH" reaches the check-digit calculation, and "ABC1234" reaches generation. What calculateCheckDigit does with non-digits still needs a look, but a checksum routine fed letters either throws or returns nonsense.

The least intrusive fix is to add TextUtils.isDigitsOnly to the two existing length tests rather than add a separate validation step. The 8-character condition becomes "length is 8 and digits only". If that fails, control falls to the else branch. There the rejection condition becomes "length is not 7, or not digits only". An 8-character non-numeric string now fails the first test and then hits the same toast as any wrong length. A 7-character non-numeric string is rejected by the second clause. Only pure-digit 7- or 8-character input reaches the checksum or generation, which is what the existing comments already describe. No new string resource is needed. I'll reword the comment on the else branch to say digits rather than length.

Edge cases to keep in mind: the empty-input early return stays first, so isDigitsOnly never sees an empty string. That matters, because it returns true for empty text. A 7-digit code still goes out without a check digit appended here, so that behaviour is unchanged. Spaces and signs like "+" or "-" are not digits and are now rejected. That is correct for EAN-8, although the text watcher or keyboard type may already limit what can be typed. isDigitsOnly accepts any Unicode digit, not just ASCII. I'm leaving that as it is unless the keyboard turns out to allow other digit scripts.

The rest of the work is keeping this fragment consistent with the shared code being renamed under the other generator screens. The base callback onAction becomes handleAction, matching the Aztec and UPC-A screens. startAction becomes showAdAndContinue, and ActivityUtils.setup becomes prepareWindow. ViewFinder.findChildView becomes findChildViewById, UiUtils.setupInput becomes configureInput, and NativeAdHelper2 from app.ads becomes NativeAdManager from the ads package. The binding fields also change names. qrcodeData becomes inputText, includeHeader becomes toolbar (with createButton instead of doneButton), tvGenerateManual becomes titleText, and adframe becomes includedLayout, whose ad views get new names too. The view ids looked up in onCreateView change to match, for example qrBarcodeInput, myToolbar and adMaterial. I'll check these against the generate-barcode layout and the binding classes. The click comment that still mentions onAction should be updated as well.

Navigation currently goes through an unclear static helper. I'll call NavHostFragment.findNavController(this) directly, with popBackStack for back and navigate(navAction) for the result screen. The existing IllegalArgumentException and IllegalStateException catches stay around both calls, so the behaviour there stays the same. The ad manager is still built with the same argument order and the count 4.

Tests should pin down six inputs. "1234567" reaches generateBarcode. A valid 8-digit code with a correct check digit, such as the "12345670" the comments use, passes only if calculateCheckDigit agrees on the last digit. "12345671" gets the mismatch message. "ABCDEFGH" and "ABC1234" both get the invalid-input toast without calling calculateCheckDigit. Empty input gets the empty-field toast. The back button should still pop the back stack.